ScheduleTimeUtils has a method called parseLocation, but it pulls the start time (such as "9:30 AM") out of a start code, not a location. The misleading name confuses anyone reading the schedule import code or its tests. It should be renamed to say what it returns, with behaviour unchanged.

Today ScheduleTimeUtils.parseLocation takes a start code like "Royal More, 9:30 AM" and returns only the time part. It returns "9:30 AM" for that input, "9:30 AM" for a bare "9:30 AM", and an empty string for "Campus". ScheduleRealmQueries already stores its result in a local called startTime and passes it to toTimeCode. The location for those records is set separately to "Campus". The name is simply wrong, so I'm renaming the method to parseStartTime. I'm renaming rather than adding an alias, so the old misleading name can't keep being used.

The callers need updating too: the realm query builder, and in ScheduleRulesTest both the method reference in destinationAndLocation and its doc comment. The test's existing table already covers the behaviour under the new name, including the case with no time, which returns "". While I'm in ScheduleTimeUtils, I'm also giving the opaque timeS1/timeString1–6 locals in the minutes calculation descriptive half/hour/minute names. The logic stays the same.